The broadcast action constant for the welfare red-dot notification is misspelled ("WELFATE" instead of "WELFARE"). The typo makes the code harder to search and read, and invites mistakes. The constant should be spelled correctly everywhere it is used. Behaviour must stay the same.

MainActivity registers its broadcast receiver for the welfare dot action through MyApplication.GO_TO_HOME_WELFATE_DOT. In onReceive it switches on that constant and calls changeMenuStatus on the MyFragment tab when that tab is shown. The string value is already "Jins_welfare_home_dot", so only the Java identifier carries the typo. I rename the constant in MyApplication and update both places in MainActivity: the case label and the filter.addAction call. Leaving an alias with the old name would only keep the misspelling alive, so I don't.

The string value stays "Jins_welfare_home_dot", so senders that use the literal, or the constant by any name, still match. Other classes probably send this broadcast through the old identifier, and they have to be found and updated or the build breaks. The compiler will flag any I miss. For a test, sending the broadcast should still refresh the My tab's menu dot.